The data source utility code spells the reserved system field names ("snappii_userid", "snappii_primary_key", "snappii_last_update", "snappii_is_deleted") as raw string literals, both when filling a data source item and when adding the user id to form values. These names are shared with the rest of the app. If one copy changes, the others silently drift and system fields stop being recognised. This code should use the app's shared definitions of these names, and its behaviour must stay exactly the same.

Right now fillDataSourceItem decides whether a field is a system field by comparing fieldName, in an if/else chain, against four hard-coded literals. A match routes the value to setSnappiiUserId (after makeUserId), setSnappiiPrimaryKey, the last-update date parsing, or setSnappiiIsDeleted, and sets systemField. Separately, getDatasourceValuesWithUserId puts the current user's ID into the map under the literal "snappii_userid". The DataField class already exposes USER_ID, PRIMARY_KEY, LAST_UPDATE and IS_DELETED. So I'll reference those instead of repeating the strings, which means only one place defines the names. Before swapping, I need to confirm each constant's value is exactly the same literal it replaces, or system fields would quietly fall through to the ordinary-field path.

I'll keep the constant.equals(fieldName) form inside the existing if/else chain rather than turning it into a string switch. The equals form returns false for a null fieldName, while a switch on null throws, so the chain keeps today's null handling. Nothing else inside the branches changes: makeUserId, the try/catch that only logs a bad timestamp, and Boolean.parseBoolean stay as they are. It's probably worth searching the rest of the file for other places that still spell these names out. A test should check that each of the four names still hits its setter and marks the field as system, that some other field name does not, and that getDatasourceValuesWithUserId still puts the user ID under the same key as before.